The intro screen's code is hard to read and maintain. Its imports and calls use short, unclear names (g_2, V_2, x0_2, s_2, b_2 and fields a, b, c, d) for the banner ad request, the window-insets handling and the edge-to-edge setup. Nobody can tell at a glance what the screen does. The other activities that share these helpers have the same problem. I want this screen to use clear, descriptive names throughout, consistent with those other activities. Behaviour must stay exactly the same: the same edge-to-edge layout, the same padding from the system bars and the same ad loading.

Right now onCreate calls s_2.a(this) before inflating PageItemBinding. It then registers a listener on R.id.main through V_2.C0 and builds the ad request with new g_2.a_2().h(). The request goes to AppControllerClock.loadAd with binding.overlayLayout, this, true and false. The applyInsets helper takes an x0_2. It reads an androidx.core.graphics.b_2 from insets.f(x0_2.m_2.d()) and pads the view with its a, b, c, d fields. None of these names says what it does. From the way they are used, they match edge-to-edge enabling, setting a window-insets listener, and getting the system-bar insets. I plan to switch to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with WindowInsetsCompat.Type.systemBars(), and androidx.core.graphics.Insets. The ad request becomes a BannerRequest built with BannerRequest.Builder().build().

Renaming only this screen won't work. PreviewWallpaper, EditWallpaper and Face2Activity declare the same request field and build it the same way. If I change one and not the others, the code ends up half converted. So I'm changing them together, and the BannerRequest type in the ads package has to provide a Builder with build(). I still need to check that loadAd on AppControllerClock accepts that type.

The one real risk is the insets mapping. setPadding takes left, top, right and bottom in that order. The old a, b, c, d fields were passed in those same positions, so they have to become left, top, right and bottom in exactly that order. Swapping any two would quietly break the layout on devices with a notch or gesture bar. The call order stays as it is: edge-to-edge is enabled before setContentView, and the listener is attached after it. The loadAd arguments keep their values.

A test should check two things. First, the R.id.main root is padded by exactly the system-bar insets on each side. Second, a banner request is loaded into overlayLayout with the flags true and false.